The reply-answers screen (the page showing one reply with its answers and an input bar at the bottom) is out of step with the shared APIs it uses. The other reply pages already use the reworked image loading, input bar, model fields and view ids, but this page still uses the old names and no longer builds. It also never releases its input bar when the page is destroyed. The page should build against the current APIs and behave as before: header, images, answer list, highlighted target answer, reply and delete flows. It should also clean up its input bar on destroy.

Right now this controller builds its header and answer list with the old layer. Images go through ImageBinder with ImageDefaults options and ScreenInfo.imageSize. The reply model is read through isDeleted(), getCreateTime(), getContent(), user and replyId. The input bar is filled with addController and then attachInputBar. Adapters are refreshed with refresh(), and notifications are matched with hasName. ReplyDetailPage has already moved on. It uses inputBar.push, ImageLoader with BitmapManager configs, ScreenInfo.contentWidth, PageUtils.bindImageViews, model.isEmpty(), author.headUrl and the "time" view id. So the shared types and resource ids were renamed, and this page was left behind.

I'm making a rename pass, not a redesign, because the sibling pages show exactly what the new shapes look like. I'll swap ImageBinder for ImageLoader and the ImageDefaults options for BitmapManager.getAvatarConfig and getImageConfig. imageSize becomes contentWidth and loadImages becomes bindImageViews. The view ids change from postTime to time and from multiImages to multi_image. On the models, user becomes author, replyId becomes id, and LoginManager.getCurrentUser().id becomes getLoginUser().userId. The moderator flag becomes role. I could add adapter shims that keep the old names working, but that just delays the move and leaves two vocabularies in the code. The rest of the renames follow the same pattern: refresh becomes notifyDataSetChanged, and hasName becomes matches. Notification.object becomes data, and onItemSelected becomes onItemChosen. TopicModel.isRemoved becomes isHidden and topicId becomes id. The PageUtils and DialogUtils helpers and the TopicApi calls get their new names too. TopicApi.createReplyAnswer keeps its name, but it now takes reply.id.

The input bar needs more thought than a rename. The old page called attachInputBar after adding the panel. With push, the attach step probably happens inside the bar itself. ReplyDetailPage calls push and then setManager(inputBar), but this page has no matching hook, so nothing would ever tear the bar down. I'll override onDestroy(Context) and call inputBar.release(context) when inputBar is non-null, then call super. The null check covers the case where the page is destroyed before setup has run.

Some semantics need care. isEmpty() replaces isDeleted() as the test for a reply with nothing to show. In both cases the header shows no avatar, "..." as the nickname and an empty time string, and the content shows the replyDeleted text. That matches how ReplyDetailPage treats isEmpty for topics, but I should check that CommentModel.isEmpty really means deleted and not just "not loaded yet". createTime becomes a field read in seconds, multiplied by 1000 as before. The highlight of the target answer now goes through onEvent(0, 1, null). ReplyItem documents that event 0 with arg 1 highlights the row, so the behaviour should hold. The long-press delete check still parses author.userId and the login user's userId as numbers and compares them, the same way as before.

Other files have to line up. The ReplyItem import now lives in com.elmetia.cell, and the ImageBinder import goes away. The resource ids time and multi_image, the replyDetailHeader and replyDetailActions layouts, and BitmapManager's config getters all need to exist. TopicApi.getReplyAnswerDetail and deleteTopicReply have to accept the same arguments the old calls took. I'll compile the module to confirm there are no leftover references.

A test should cover these cases. A deleted reply renders the placeholder header, and a normal one shows its avatar, nickname, time, content and images. When opened with a targetAnswerId, the list scrolls to that answer, highlights it and puts the author's nickname in the input hint. Long-press offers delete only for the current user's own answers. The moderate menu item is hidden when role is 0. Destroying the page releases the input bar exactly once and does not crash if setup never ran.